The promo code entry screen is out of step with the rest of the app. It still reads the access token, gets its view model factory and builds its failure result the old way. So when the screen is opened from a promo-code link, the login check can look in the wrong place and send a signed-in user back to login. The screen should use the same token storage, view model factory and result types as everything else. That way it builds, the link flow knows who is logged in, and pressing back returns a proper failure result.

Right now, when the activity's intent carries data, the fragment reads "accessToken" through SecureStorage.translate and logs whether it is blank. If it is blank, it redirects to login with a relaunch intent. The rest of the app probably keeps that token through SharedPrefsUtils now. If so, this lookup comes back empty even for signed-in users, and the link always bounces them to login. I'll read the same key through SharedPrefsUtils(requireContext()).getString so the check matches whatever the login flow writes. That runs with the fragment attached, so requireContext should hold. I keep the null-or-blank test as it is, since both a missing and an empty value must still mean "not logged in". The injected factory changes to ViewModelFactory2<PromoCodeViewModel>. The field has to match the binding the DI graph provides, and I still need to check that module.

The back-press callback wraps PromoCodeActivity.PromoCodeResult.Failure into a result intent through toResultIntent. Failure now appears to be reached through an INSTANCE field rather than by naming the type directly, so I reference Failure.INSTANCE. It is still unclear why the result type is shaped that way. Other callers of these result types and of SecureStorage probably need the same updates.

Tests should cover three things. A link with a stored token goes ahead instead of redirecting. A link without a token redirects to login. Back press sets the failure result.